A date-range search over my uploaded photos gives counts that are too low once the results are split across more than one Graph API page. Only the photos from the last page are counted. The reaction totals should include the photos from every page that falls in the range.

PhotoLikeCounter follows nextUrl page by page through /me/photos/uploaded. In each onCompleted callback it replaces photoIds with a fresh array sized to that page's data length. So every new page throws away the ids gathered from the pages before it. Whatever later walks photoIds to count reactions only sees the final page. I suspect the write index is photoCount, which keeps growing across pages. If so, later pages may even write past the fresh array's end. I still need to check how photoCount advances.

I will grow the existing array with Arrays.copyOf to photoCount plus the page length, which keeps the earlier ids. I could switch to an ArrayList instead, but the consumers of photoIds probably expect a String[], so growing the array touches less code. To let the first page copy safely, photoIds should start as an empty array rather than null. A test should force a page size of one and check that the counts from both photos land in the totals.